The line-up screen crashes when the server sends back nothing usable. This happens when the queue-join response is empty or has no "result" or "r" entry, or when the print-data request returns nothing. In those cases the user should get a failure toast instead.

The two print-queue requests (the PC queue and the local print queue) also keep their response in a field that both of them share. One request can therefore overwrite the other's response before its error message is shown.

Each request should report only its own outcome, and a missing response should never crash the screen.

The join-queue callback's invokeOnUi calls data.getMap("result") right away, then calls rs.get("r").equals(...) twice. That breaks in three ways. If data is null, if there is no "result" map, or if "r" is missing, the UI thread throws a NullPointerException. The user should see the failure toast instead. The print-data callback has the same weakness. It casts get("ret") to Ykc_ModeBean and calls bean.get("error") in the condition, and its else branch calls bean.get("error") again to build the toast. A null bean crashes in both places.

For the join check I guard data and rs for null. I also turn the comparisons around to "-1".equals(rs.get("r")) and "1".equals(rs.get("r")). A missing "r", or a value that is not a String, then counts as false and falls through to the failure toast, which is the case the existing comment already describes. For the print-data callback I add bean != null to the front of the success condition. The else branch needs its own check. If it only read bean.get("error"), a null bean would still crash after the success condition had been made safe. So when bean is null the toast shows a fixed message about the print data failing, and otherwise it shows the server's error text as it does today.

The two print-queue callbacks have a different problem. Their invokeOnThread assigns bean = dangkouData.PutInPrintQueue2(...) or bean = dangkouData.PrintQueueUp(...), but neither declares bean. So it is a field the two share, probably on the activity. The value is written on a worker thread and read later in invokeOnUi. If both requests are in flight, one response can replace the other before the UI step runs. The toast then shows the wrong error, or no error at all. The callbacks already pass "t" from thread to UI through put and get. The simplest consistent fix is to handle the bean the same way. I declare a local Ykc_ModeBean in invokeOnThread, put it under "bean", and read it back in invokeOnUi with get("bean"). That keeps each response inside its own callback. I could add locking or a separate field per request instead. Both would add state where the callback object already has a per-request store.

Nothing else changes in behaviour. "t" is still set to false before the request and to true only when bean is non-null and "error" is "0". The failure path still checks bean != null before it reads "error". When I stop assigning the shared bean in these two places, I still need to check whether anything else in the activity reads that field and expects the print-queue result there. If something does, it needs the same treatment. If nothing does, the field may no longer be needed.

For edge cases I look at each step. The cast of get("bean") yields null when the request returned null, which the existing null check in invokeOnUi already handles. In the join callback, an "r" value of "0" or any other string should still give the failure toast. Only "-1" and "1" go on to start WaitThreadToUpdate.

A test should cover several things. A null data object, a result without an "r" entry, and a null "result" map each produce the failure toast and no exception. "-1" and "1" each take the success path. The print-data callback with a null "ret" shows the fallback toast instead of crashing. Each print-queue callback reports the error from its own response even when the other callback runs at the same time.